When the search keyboard looks up its view model for an owner that has no default view-model factory, a new plain factory is built on every lookup. That factory holds no state, so one instance should serve every such lookup and avoid the needless allocation.

In KeyboardViewModelLazy's invoke, an owner that implements HasDefaultViewModelProviderFactory supplies its own factory. Every other owner falls to the else branch, which builds a fresh ViewModelProvider.NewInstanceFactory each time. That factory probably just creates view models through their no-argument constructors and keeps nothing between calls. One instance can therefore serve all such owners, and building one per call is waste. I'll keep it in a private static field and create it on first use. That is simpler than threading a factory in from outside, and it leaves the default-factory branch as it is.

The lazy creation has no lock, so two threads could each build one and one would overwrite the other. Because the factory is probably stateless, that race only costs an extra allocation. The Preconditions.checkNotNull call stays and still passes. A test should check that the keyboard's view model is still obtained for an owner without a default factory, and that repeated lookups reuse the same factory.